The order detail list, like several other screens, checks fields through a helper named `ObjectUtils.isEmpty2`. The trailing number gives no hint of how it differs from any other emptiness check. That makes the display fallbacks hard to read and easy to get wrong.

The wanted outcome is one clearly named emptiness check, used the same way everywhere. The order rows must show the same fallbacks as now for missing material name, model, spec, unit, remark and order quantity.

In the order detail adapter, the bind code sets each text field from the `OrderDetail` through `ObjectUtils.isEmpty2`. Material name, model, spec and remark fall back to a single space. Unit name and the order quantity fall back to an empty string, and the quantity is built from `getNum()` plus "" otherwise. `numView` is always set to a single space. None of that is wrong in itself. The problem is that `isEmpty2` is an unclear name, so a reader cannot tell what "empty" means without opening the helper.

I want every caller on `ObjectUtils.isEmpty`. I'm not keeping `isEmpty2` as a second alias, because two names for one check is exactly the confusion I'm removing. Every call site in this adapter moves over, and the fallback strings stay exactly as they are. The same switch is needed in `CreateProjectActivity`, `ProfileFragment`, `ProjectDetailActivity` and the project list adapter being renamed to `MyProjectAdapter`. Any remaining use of `isEmpty2` elsewhere in the project also has to move, so I'll search for it.

The main risk is semantics. I still need to confirm that `isEmpty` treats null and empty strings the way `isEmpty2` did. It must also accept non-string values like the number from `getNum()`, which probably is a boxed number rather than a string. A blank or whitespace-only string may behave differently between the two.

A test should bind rows whose fields are null, empty and filled. It should check that:
- name, model, spec and remark show a single space when missing;
- unit and quantity show an empty string when missing;
- a real quantity shows as text.